When a SaaS account number (one with text after a '-') fails to log in, the shared settings are still switched into SaaS mode. The app then behaves as SaaS without a saved login. A failed attempt should leave the shared configuration untouched. Only a successful login should change the mode.

Right now `login()` writes `config.IsSaas` straight onto the shared config before calling `loginPresenter.login`. The comment there says the flag is saved only after a successful login, but the in-memory config already carries it. So a failed "A001-01" attempt leaves `IsSaas` true while `IsLogin` stays false. My fix is to compute the flag into a local, pass it to the presenter, and assign `config.IsSaas` only in `loginFinished`, next to `StandaloneDogNo` and `IsLogin`, just before `saveAppConfig()`. I could keep the press-time value around for completion. But the stored number comes from `edtDogNo` at completion time, so I derive `IsSaas` from that same `StandaloneDogNo` string to keep the two saved fields consistent. I still need to check that nothing reads `config.IsSaas` during the attempt.

The test should try a SaaS number with a bad password and then assert that `IsLogin` and `IsSaas` are both false. The failed call still goes through the cloud login path, so the expected login sequence gains an extra "cloud A001-01" entry.